When a search in the product grid matches more than 40 products, the grid does not show them all, so the cashier cannot reach products past that point. The grid should hold every matching product from the winning search, in that search's order, so the cashier can scroll to any of them. For example, with 41 matching products the grid should scroll down to the 41st.

Today `invoke` in `ProductGridProductGetter` builds the winning query and returns a flow that pages through it. It runs the raw query with `LIMIT LIST_PAGE_SIZE OFFSET offset`, where the page size is 40. It maps and filters each page through `ProductSearchDto.matches` and emits each page as its own list. It stops when a page comes back short. The `ProductGetter` contract and the way ProductLibraryContent reads `iGetProductsForSearch` probably treat each emission as the whole result, so a later page replaces the earlier one instead of adding to it. The grid then never holds more than one page. There is also a worse edge: when the row count is an exact multiple of 40, the loop runs one more query and emits an empty page last. That is probably worth a look in the reader.

I could keep paging and emit a growing accumulated list. But nothing here needs incremental delivery, and the simplest answer matches the contract best: run the query once with no limit, then map, filter and emit a single list. An empty result still gives one empty emission. The count still comes from `counter.count`. `LIST_PAGE_SIZE` then goes away, and the KDoc on `invoke` and on `ProductGetter` must say "all the matching products as one list". A UI test should cache 41 products, sign in, scroll the grid to index 40 and find the 41st cell, which pins the case just past one page.